Each Robolectric activity test class that reads the stub panel's catalogue starts and closes its own StubPanel in a companion object. Each class also calls a free-standing loader and its own idle helper. This boilerplate is repeated in every class. Every class pays for its own panel, and the helpers are scattered. I want these tests to rely on one shared stub catalogue for the panel, the catalogue loading and the main-looper waits, so new activity tests stay short and consistent.

Right now MovieSeriesListActivityTest and MovieDetailsActivityTest each keep a lateinit StubPanel in a companion object. They start it in a @BeforeClass and close it in an @AfterClass. They pass it to loadStubCatalogue(panel) and then wait with a top-level idleUntil. The details test also builds its expected media URL from panel.base. StubCatalogue is already an object with looper-driving helpers, so the panel and the loading should probably belong there too.

I'll add an idleUntil(done) to StubCatalogue. It idles the main looper, checks the condition, sleeps 50 ms and tries again, 100 times at most. It returns true as soon as the condition holds and false if it never does. Both tests then call StubCatalogue.load() and StubCatalogue.idleUntil. MovieDetailsActivityTest reads the base from StubCatalogue.panel.base. The per-class @BeforeClass/@AfterClass lifecycle and its imports go away. I keep the per-test stopKoin() in @After, because MyApplication still starts Koin for each test. A separate base class holding the companion was another option, but an object avoids inheritance and matches where the helpers already live.

Other things still need a look: whether StubCatalogue.load() starts the panel lazily, how that shared panel ever gets closed, and whether the old free loadStubCatalogue and idleUntil still have callers. The same tests should keep pinning the behaviour. The movie list shows "All (2)" with the two titles in order. Details shows "The Stub Heist". Play starts PlayerActivity with the panel-based URL /movie/demo/demo/1001.mp4.